The search submit button still targets the old search fragment, and the suggestion screen now owns search input. Tapping submit should run the entered query as a web search from that screen. With an empty field, it should fall back to the existing empty-input handling. Otherwise submit stays tied to a screen that no longer hosts search.

Today SearchSubmitClickListener holds a SearchFragment. On click it reads the text from binding.searchInput. If the text is non-empty it calls submitSearch with SearchType.WEB, and if empty it calls a1. The search UI is moving into SearchSuggestionFragment, which exposes performSearch as the single entry point for running a query. The editor action, web suggestion, speech and clear listeners are moving to the same fragment type. This listener has to follow, or it will keep binding to the old fragment and calling a method that is being retired.

I'll change the field, the constructor parameter and the local to SearchSuggestionFragment, and route the non-empty case to performSearch(query, SearchType.WEB). The empty branch still calls a1, whose meaning is unclear from here. Whoever constructs this listener probably needs to pass the new fragment, and I need to check that. A test should check that non-empty input triggers exactly one web search with that text, and that empty input calls a1 and searches nothing.